In the single blade panel, the confirmation dialogs for power on, power off, reset and graceful shutdown act on every answer except an explicit "No". If the user closes the dialog with the window's close button or Escape, the blade still gets powered on, powered off, reset or shut down. That is surprising and can interrupt a running blade. Only an explicit "Yes" should send the command, and any other response should cancel it.

Each of the four actions starts a thread that calls JOptionPane.showConfirmDialog with YES_NO_OPTION and returns early only when the result equals the literal 1, which is NO_OPTION. Everything else falls through to powerOn(), powerOff(), reset() or gracefulShutdown(). The comment above the power-on check even says this: only No cancels. The catch is CLOSED_OPTION (-1), which comes back when the user dismisses the dialog without picking a button. It currently counts as consent, which is backwards for destructive actions like power off and reset.

I could add CLOSED_OPTION as a second early-return case, but stating the positive condition is clearer and fails closed: proceed only when the result is JOptionPane.YES_OPTION, and return otherwise. Using the named constant instead of a magic number also makes the intent readable. I apply the same check to all four handlers so they stay consistent, and I rewrite the power-on comment to match the new rule. Nothing else in these handlers needs to change. A test, probably done by stubbing the dialog result, should check that YES_OPTION calls the action, and that NO_OPTION and CLOSED_OPTION do not, for each of the four commands.